The officer's home screen builds its carousel image URLs from a hard-coded server address. Because of that, it ignores the server the user has configured, and the images break whenever the backend moves. The home screen should load its images from the configured main server, falling back to the app's default server when nothing is set. The phone-state permission handling should also run on the standard AndroidX support library instead of the project's own compat wrapper.

BerandaFragmentPtg walks a cursor of rows. For each row whose KODE_DOMAIN matches this.domainCode, it appends an image URL built from a fixed literal host and path prefix, plus the row's VALUE and a fixed resize query. The fragment already holds this.prefs, so the configured main server is available as "SERVER_UTAMA". I'll read it with R.string.server_utama as the default, so a fresh install with no saved preference still gets a usable base. I'll then append "assets/images/". This assumes the stored value and the string resource both end with the API path and a trailing slash. That probably holds, since the sibling BerandaFragmentAgt builds its URLs the same way, but the resource value still needs a look. Building the base inline rather than hoisting it into a local keeps the edit small. I could hoist it, since it runs once per matching row.

In onRequestPermissionsResult, the check and re-request of READ_PHONE_STATE move from compat.PermissionCompat to androidx.core.app.ActivityCompat. The call shapes are the same, and the import changes with them. The agent fragment gets the same swap, and the edit activity moves its check and re-request from permission.PermissionHelper to ActivityCompat. A test should pin down two things. The URL should be built from a stored SERVER_UTAMA value, and from the resource default when that value is absent. The permission branch should still re-request with code 1 when the permission is missing.